The Thrift argument and result classes for the user and mobile score APIs compare wire field types against bare numbers like 0, 8 and 12, and build their field descriptors the same way. A reader has to know the Thrift type codes by heart to follow the read loops. The type checks should be expressed in a self-describing way, with no change in behaviour on the wire.

Today getUserInfo_args declares its header descriptor with (byte) 12 and its uId descriptor with (byte) 8. Its read loop breaks on a field type of 0 and only accepts field 1 when the type is 12 and field 2 when it is 8. Otherwise it falls to the else branch. The comment on field 2 even says "type 8", which shows the reader is expected to know the codes. The Thrift library already names these codes in TType as STOP, STRUCT and I32. So I import org.apache.thrift.protocol.TType and swap each literal for its named constant. The alternative, private constants per class, would just duplicate the library's definitions across every generated-style struct, so I won't do that.

The values are identical, so the same descriptors are written and the same fields are accepted or skipped. The uId set flag is still raised only when field 2 arrives as an I32. The same substitution is needed in the getUserInfo result and in the MobileScoreApi submit, getRank, getNearby and getSetting structs, and probably other files in the set still need a look. A round-trip test should write and read each struct through a protocol and check that a mismatched field type on field 2 leaves uId unset.